The view-binding classes look up child views through an unclear helper, `r3.a_2.a(rootView, id)`. No reader can tell from that name what it does. One binding also pulls ids from a `ViewIds` holder when the others use `R.id`. Every binding should use the standard, self-describing view-binding lookup. The code should then be readable and consistent, with no change to what each binding finds or reports as missing.

Each `bind` method in this binding class, `ProductSearchResultsAttributeFilterBinding`, sets `id` before every lookup and then breaks out of the `missingId` block when a view comes back null. The lookup goes through `r3.a_2.a`, whose name says nothing. It is probably a plain child-by-id search. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` for exactly this, so I'll import `androidx.viewbinding.ViewBindings` and call it for the progress view, the recycler view, the show button and the toolbar. I'll keep the null checks, the casts and the check order as they are. That keeps the first-missing-id behaviour the same, and a view of the wrong type still throws ClassCastException.

The same swap goes into the sibling bindings: `PurchasedProductsBinding3`, `OrderHistoryBinding2`, `ProductDetailsBinding2` and others. In `PurchasedProductsBinding3` I'll also replace the `R.ViewIds` ids with the matching `R.id` fields and drop that import. I still need to confirm that the viewbinding artifact is a declared dependency and whether anything else uses `r3.a_2`. A test should inflate each layout and bind it successfully, and should also check that removing a view makes `bind` report that view's id as missing.